The feeding-record views call their listener through a generic callback, onDataChanged. It is used whenever a breast-feed record's time, duration or feeding side changes, and whenever a bottle-feed record's time or milk volume changes. The name says nothing about what happened, so code that implements the listener cannot tell from the method name that it is receiving a nursing record. It may also be confused with other "data changed" callbacks. We want the callback to say plainly that a nursing record was made or updated, in every feeding view. The arguments passed and the moments when it fires should stay the same.

Right now BreastFeedView calls mListener.onDataChanged from several places: updateRecordData, the duration picker's confirm and clear handlers, the feed-way picker's select and clear handlers, and the time picker's confirm handler. Each call passes recordDateline, durationValue, timeKey, breastFeedWay and a trailing 1. BreastBottleFeedView reuses the same callback with a trailing 2, and passes milkVolume cast to int in the fourth slot. Where it passes a duration, it uses -1 in two places and 0 in the time-picker handler. So the one listener method is already a "nursing record" hook that uses a type flag, but its name hides that.

I'm renaming the call to onNurseRecorded at every call site and keeping the argument lists exactly as they are. I'm not splitting it into separate breast and bottle methods, and I'm not reworking the positional parameters. That would touch every implementer's logic and change behaviour, and the goal here is only clarity. The inconsistent 0 versus -1 duration in the bottle view's time handler stays as it is. It is out of scope and should be looked at separately, not quietly changed during a rename.

The listener interface that declares the method has to be renamed too. It is probably shared by both views or defined alongside one of them. Every class that implements it, most likely an activity or fragment that saves feeding records, needs its override renamed, or the build will break. I'll search for any remaining onDataChanged references tied to this listener, and leave unrelated methods with that name alone, such as adapter observers. A test should check two things: that changing the duration, feed way or time in BreastFeedView fires onNurseRecorded with type 1 and the current values, and that bottle volume and time changes fire it with type 2.